FiscalCodeFragment no longer compiles against BaseFragment. The base class now takes the layout id as a property rather than through getLayoutId(), and it expects createPresenter to return a generically typed BasePresenter. The fragment has to be brought in line so the fiscal code popin builds and works as before.

Today FiscalCodeFragment overrides getLayoutId() to return R.layout.popin_fiscal_code. Its createPresenter returns a raw BasePresenter built from a FiscalCodeDataProvider, a FiscalCodeViewProxy bound to the inflated view, and the fragment's lifecycleScope. BaseFragment probably now declares an abstract layoutId property and a createPresenter returning BasePresenter<*, *>, since other fragments already use `override val layoutId`. So neither override matches any more.

I turn the layout id into `override val layoutId: Int get() = ...`. A getter mirrors the old function exactly, and a stored initializer like HelpSearchFragment's would also work for a constant. For the return type I choose the star projection rather than concrete type arguments. Every caller only needs a presenter back, and it avoids spelling out FiscalCodePresenter's generics. The presenter construction stays as it is. The many sibling fragments need the same edit. A test should check that the fragment still inflates popin_fiscal_code and creates a FiscalCodePresenter.